The view binding classes, starting with ActivityFeedbackBinding, look up their views and inflate their layouts with raw integer literals such as 2131296899 and 2131492905. Those numbers are resource IDs that aapt assigns at build time. They change whenever resources are added, removed or reordered, so a binding can silently resolve the wrong view or fail with a missing-view error after an unrelated resource edit. The bindings should name their views and layouts symbolically, so they stay correct across resource changes and a reader can tell which view each lookup expects.

Today ActivityFeedbackBinding.bind walks six required children in a nested chain: a title TextView, an avatar SimpleDraweeView, two EditText inputs, a TopBar and a FrameLayout container. Each lookup uses a hard-coded number in two places, once in the local `id` used for the missing-view message and once in the findChildViewById call. inflate passes another literal to the inflater. None of these numbers is stable. They are whatever the resource compiler produced for one particular build, so the code is only right while the resource table stays exactly as it was.

I'll import the app's generated R class, com.velmerio.matchmaking.R, and replace each literal with its R.id or R.layout field. The nesting, the `id` bookkeeping before each lookup, the LinearLayout cast on the root and the detached inflate followed by addView all stay as they are. Keeping the `id` variable in step with the argument matters: if the two diverge, the exception will name the wrong view. I could have pulled the numbers into local constants, but that only moves the fragility. Referencing R is what makes the IDs follow the resources.

The hard part is mapping each number to the correct resource name. Several IDs here are shared rather than specific to this screen, for example R.id.content_input and R.id.contact_input. Elsewhere, R.id.card_layout is used as a SimpleDraweeView in one binding and, per its comment, as a RelativeLayout in another. So for each entry I need to check that the layout XML actually declares that ID on a view of the type the binding casts to. Otherwise findChildViewById will fail with a ClassCastException at runtime instead of returning null. The same conversion applies to the sibling bindings: guard, interact message, first-recharge result, hobby select and the others not yet converted. Each one needs the import and its layout name checked.

For tests, a Robolectric or instrumentation test per binding should inflate the real layout through inflate(inflater, null, false) and assert that every field is non-null and of the expected type. A second case should call bind on a root that is missing one child. It should assert that the NullPointerException message names that child's resource entry, which confirms the `id` variable tracks the lookup correctly.